Restart lambdas such as ConnectivityScreen adjust their changed flags by calling x0.s_2.K before re-invoking the composable. That name says nothing about what the call does, so readers cannot tell how the flags are adjusted. These call sites should use Compose's named runtime helper for updating changed flags, so the restart path reads plainly and matches the Compose API.

Right now ConnectivityScreen.invoke sets bit 0 on this.changed, passes the result through x0.s_2.K, passes this.changed1 through K unchanged, and then calls Dimensions.connectivityContent with both results and this.defaults. From how it is used with `changed | 1` ahead of a composable call, K is probably the changed-flag updater in the Compose runtime, which is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Before I swap it in I still need to confirm that K really delegates there. I am replacing the opaque call with the fully qualified runtime function. I am not wrapping it in a local helper, because the other restart lambdas (FavoritesGridSlot, MovieContentLambda, PreviewEpgContent and others) need the same edit, and a direct call keeps them all the same.

The arguments stay as they are. Only the first flag word gets `| 1`, changed1 is converted unchanged, and defaults is passed as stored. The return value stays g0_2.a. The `kotlin.Unit` import is unused here, so I am dropping it. A test should check that the flags reaching connectivityContent equal updateChangedFlags of the stored values, with bit 0 set only on the first word.